Several theme layouts each import their own separate `WidgetFactory` or `AnalogWidgetBuilder` class. Some of them create a factory object and never use it. The analog and time widgets should be built through one common view builder, so that the themes stop depending on these duplicate factory classes and the unused instances are dropped.

In DevicefulTheme2, `WidgetFactory` from `app.factory` is imported and an instance is created next to the date widget, but nothing uses it. The date widget already comes from `app.clock.DateWidgetFactory`. The analog clock comes from an `AnalogWidgetBuilder`, which calls `createViewForType` with type 163, context, activity and the size taken from `analogSize`. Other themes show the same pattern: several packages each have their own `WidgetFactory`, and these are often unused. `app.button.SlidingPanelUtils` already provides a `createViewForType` with the same argument shape, and other themes use it, so I switch the analog builder to that class rather than keep a parallel builder alive. I keep the local variable name and the call arguments unchanged so the layout code around it does not move. I also drop the unused factory instance and the two imports.

Other themes need the same treatment, and the standalone factory classes can probably be deleted once nothing refers to them, which I still need to check. A test should confirm that the analog widget for type 163 still renders at `analogSize` in both preview and live mode.